The Hero class hardcodes gameplay numbers: the starting lives are 3, and the gamepad button types are 2 for platformer and 3 for ship. The same values appear in other game classes, so tuning or reading them is error-prone. These should come from one shared, named source.

Hero sets vidas to 3 in its constructor. enterShip calls gamepad.setButtonType(3), and quitShip calls it with 2. Each call is wrapped in a try that swallows a NullPointerException when there is no gamepad. These bare numbers only mean something if you already know the gamepad's convention, which is that 3 shows the ship buttons and anything else shows B and A. The same values recur elsewhere. The lives HUD text also shows 3, and the platformer state builds its pad with type 2. If someone changes lives in one place but not the other, the HUD and the hero disagree. A local static final field in Hero would not fix that duplication, so I'm referring to the shared Constants class in the utils package, which the gamepad, level changer and play state also use.

Behaviour must not change, so VIDAS has to equal 3, IN_GAME_SHIP has to equal 3 and PLATFORMER has to equal 2. The null-gamepad try/catch stays as it is. A test should check that a new Hero starts with Constants.VIDAS lives, and that entering and leaving the ship toggles the ship buttons' visibility as before.